On the customer photo viewing screen, the loading dialog sometimes never goes away and the user gets no feedback. This happens when the photo request returns an empty result, an error payload, or a SOAP fault. The screen should always close the dialog, show an error, and stay usable.

Right now the photo handler only calls dismissLoadingDialog() inside the branch where msg.obj is non-null and non-empty. An empty response leaves the spinner up for good. When parsing into GetCustomerPhotoBean fails, the code falls into the branch that parses an ErrorBean and then does nothing else, so the user sees no error and the screen is never refreshed. I'll move the dismiss call ahead of the content check so every message whose obj is non-null closes the dialog. In the error branch I'll send an empty message to handlerError so the existing error path shows something, and call initData() to reset the screen. I still need to check that initData() is cheap and doesn't start another request loop.

On the worker thread, envelope.bodyIn is cast straight to SoapObject. When the server returns a fault, bodyIn is probably a SoapFault, so the cast throws ClassCastException. The thread dies and the dialog is never dismissed. I'll guard the cast with an instanceof check that yields null otherwise. That way the existing null branch, which already calls dismissLoadingDialog(), handles faults too, and I don't need a second error path. Tests should cover an empty response, an error JSON response, and a SOAP fault. In all three the dialog should close without a crash.